The two-argument lambda dispatcher in this file is hard to read and maintain because many of its branches refer to types and calls whose names are unclear: single-letter methods on alignments and sizes, a bare numeric mask for string joining, unnamed recomposer states and channel operations. Surrounding UI code is moving to the real Compose and coroutines APIs, so this class should too. Every branch should say plainly what it does (align, join lines, launch, send, compare recomposer state) while behaving exactly as it does today, so that later changes can be reviewed with confidence.

Today `SwitchingFunction2.invoke` chooses a body by `kind`. Most of those bodies go through names that say nothing. Kind 0 starts the `m1_2` block on `node.E0()` through `qb.E_2.A(..., 3)`. Kinds 1 to 3 cast to `u0.i_2`, `u0.j_2` and `u0.k`, read a packed size from `r1.l.a`, and wrap the result in `r1.j_2`. The lines branch joins `state.lines` through `E9.r_2.w0` with a trailing mask of 62. Kind 10 compares the recomposer state against `i0.v0_2.Idle`. Kind 11 hands the changed set to `sb.h_2.o`. The fallback branch compares an element key against `qb.z_2.b`. The code works, but a reader has to guess at every call.

I want each of these names replaced with the public type it clearly stands for, and I want behaviour to stay the same. The casts tell me the mapping. The three alignment shapes are `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. The packed size is `IntSize.packedValue`, and the wrapped offset is `IntOffset`. The state enum is `Recomposer.State`. The channel is a `Channel` that I only ever send to, so I type the local as `SendChannel` and call `trySend`. The context element is `CoroutineContext.Element`, and its key is compared against `Job`. Kind 0 becomes an ordinary `launch(block = ...)` on the node's scope. I read the trailing 3 as the usual default-argument mask for context and start. The join becomes `joinToString("\n")`, because the mask covers the remaining parameters and leaves them at their defaults.

I am keeping the manual bit packing in kinds 1 and 2 rather than switching to `IntOffset(x, y)`. The comments explain the layout. The horizontal case puts x in the high 32 bits with y zero, and the vertical case aligns only the low half, the height, with x zero. Leaving the shifts in place makes the rewrite a rename, not a new calculation. Kind 3 is different. `Alignment.align` already returns an `IntOffset`, so the extra wrap goes away. The old `0L` first argument becomes `IntSize.Zero`, and its packed value is the same zero.

I am deliberately leaving some names alone: `recomposer.c`, `u` and `h`, the scatter set `k0.h_2`, `s0.z_2` with its `d(1)`/`d(4)` checks, and the `ub.I_2` collector. I cannot tie those to a public API with certainty from what is here, and guessing would risk changing behaviour. They still need a look later. The new imports (`Alignment`, `IntOffset`, `IntSize`, `LayoutDirection`, `launch`) have to be added. The sibling dispatcher classes are being converted in the same style, and I should keep the naming consistent with them.

I need to watch a few edge cases. `trySend` must keep the fire-and-forget behaviour of the old call. The result is ignored, and the branch still returns right after the first send. The recomposer comparison must keep `>= 0` against `Idle`, so earlier states still drop the set. In the fallback, the `Job` key comparison stays an identity check (`===`).

Tests should pin down the following. For kind 1 with a centring horizontal alignment on a known width, the result's high half should be the aligned x and its low half zero. Kind 2 should give the mirror result from the height. For kind 3, `Alignment.Center` over a size should match what `align` returns directly. A few lines should join with single newlines and no prefix or suffix. Kind 11 should send exactly once when a qualifying element is present and not at all otherwise. Kind 10 should leave things untouched when the recomposer is in a state before `Idle`.